The playback listener in the player/recorder UI is written against a player interface whose callbacks and methods have unclear, letter-style names. Nobody can tell at a glance which callback reacts to play/pause, what `j()` or `r0()` return, or what `a()` does. That makes the one piece of real logic, rewinding and pausing when playback reaches the end, hard to review or change. The listener should be expressed in terms of the standard Media3 `ExoPlayer` and `Player.Listener` API, with the same behaviour as today, so the code is readable and maintainable alongside the view model.

Today `PlaybackListener` holds an `m_2` player and implements `s0_2.d_2`. It overrides a long list of callbacks with empty bodies, and only `n0(isPlaying)` does anything. When playback stops and `player.j()` is at or past `player.r0()`, it asks the view model to seek to 0 and calls `player.a()`. Then, in every case, it pushes `isPlaying` into `viewModel.playingSubject` via `a(...)`. The class comment says only `n0` acts. Reading this requires already knowing that `j()` is the current position, `r0()` the duration and `a()` pause. None of that is evident from the code.

The view model is moving to Media3 at the same time. Its `PlaybackState.player` becomes `ExoPlayer?`, `seekTo` calls `seekTo(position)`, cleanup calls `release()`, and the subjects publish with `onNext`. The listener has to follow, or it will no longer match the type held in `state.player` or the subject API. I'll construct it with an `ExoPlayer` and implement `Player.Listener`. The active callback becomes `onIsPlayingChanged`. The end check reads `player.currentPosition >= player.duration`, the pause is `player.pause()`, and the publish is `playingSubject.onNext(isPlaying)`. The class comment gets the real callback name.

I considered keeping a thin adapter that maps the old names onto the new player. That would leave two vocabularies in the codebase for no benefit. The view model already speaks Media3 directly, so the listener should too. I'll keep the rewind going through `viewModel.seekTo(0)` rather than calling `player.seekTo` here. That keeps seeking in one place. I'll also keep the order unchanged: rewind and pause first, then publish. The existing comment promises subscribers see the rewound position, and I don't want to weaken that.

For the empty overrides, `Player.Listener` supplies default no-op implementations, so strictly none are required. I'll keep a set of them: `onPlaybackStateChanged`, `onPlayerError`, `onTimelineChanged`, `onPositionDiscontinuity`, `onTracksChanged`, `onEvents` and so on. They make it obvious at a glance which events exist and that they are deliberately ignored. The new list is shorter than the old one, and that is fine: any callback not overridden falls back to the interface default. Both `onCues` overloads, `CueGroup` and the list of `Cue`, need their correct parameter types to compile.

One edge case needs care. `duration` on a Media3 player can be an "unset" sentinel when nothing is prepared or the length is unknown. That is probably a large negative value, in which case `currentPosition >= duration` would be true. Any stop before the duration is known would then trigger a rewind. I'll check how the old `r0()` behaved in that state and make sure this conversion doesn't introduce a difference. The `>=` comparison itself stays as it is, because overshooting slightly past the end should still count as finished.

A test should drive `onIsPlayingChanged` with a mocked `ExoPlayer` and a view model. With `isPlaying` false and position equal to or beyond duration, it must see `seekTo(0)` and `pause()`, followed by `false` on `playingSubject`. With position before the end, or with `isPlaying` true, there must be no seek or pause, but the value must still be published. The test should also assert that the publish happens after the rewind.